The red-envelope screens refer to their presenter and base presenter by names containing a literal `$`, such as `RedEnveContract$RedEnvePresenter` and `BaseContract$BasePresenter`. These names are awkward, confusing to read, and don't follow normal Java naming. Give the presenter types plain names and update every reference to match.

Right now RedEnveInvalidActivity imports `RedEnveContract$RedEnvePresenter`. When the user id is available, it casts its `presenter` field to that type to call `loadUserTickets(id, 2)`. The parent RedEnveActivity does the same with type 1, copying the field into a local typed as `BaseContract$BasePresenter`. The presenter class itself is declared as a top-level class whose name contains a `$`. Why it is named that way is unclear. What matters is that `$` reads like a nested-class reference, so the name misleads anyone reading it. I'm renaming the class to `RedEnvePresenter` and the base class to `BasePresenter`, and moving the presenter into a matching file in the same packages.

The subclass needs only its import and cast updated. The null checks and the type-2 argument stay as they are. The parent's `createPresenter` and `onRefresh` change as well. Other users of `BaseContract$BasePresenter` probably exist elsewhere and still need a look. Behaviour should not change: a compile check, plus a test that the invalid screen still requests type 2 and the main screen type 1, is enough.